The calculator fragments refer to their layouts, toast strings and radio button IDs by raw integer literals such as 2131886747, not by named resource references. These numbers break whenever the resource table is regenerated, and they hide which message or layout is meant. The fragments should use named resources so that resources can be added or removed without silently pointing at the wrong one.

In HeightFragment, onCreate returns the bare number 2131558555 as its layout. The empty-input and bad-number toasts pass 2131886747 and 2131886753. Those values only match whatever the aapt table happened to assign at one point. Any reordering of resources shifts them, and the fragment could inflate a different layout or show the wrong string with no compile error. Since R isn't imported here, I'll add the flc.ast.R import. Then I'll switch to R.layout.fragment_height, R.string.input_all_values_tip and R.string.input_number_error, which I take to be what those literals map to. Before relying on that, I still need to check those names in the resource files. A hard-coded map of constants would just move the problem somewhere else, so that's not the fix.

The same literals appear across the sibling fragments: Oval, CoilMaterial, JuxingTu, Qiangnei, Liqing, PoBi and HandRail. I'll replace them all in one sweep. PoBi also compares getCheckedRadioButtonId() against 2131363446, which should become R.id.rb_Tab1. Behaviour must stay identical. A test should check that leaving a field blank shows the "all values" toast and that non-numeric input shows the number-error toast.